The one-minute alarm period is written as the bare number 60000 in the activity. The service's catch-up loop uses the same bare number to step back one minute. The two should read as the same minute, and the interval should be clear to anyone editing the scheduling code.

In MainActivity the alarm is set with setRepeating on RTC_WAKEUP, starting at c.getTimeInMillis(), with a repeat of 60000 milliseconds. The comment above it says "every 60 seconds". In the ser service, the loop that works through EXTRA_ALARM_COUNT subtracts 60000 from currentTime for each missed run. Both places mean one minute, but only the comments make that clear. If someone changed one number and not the other, the catch-up would step back by a different amount than the alarm repeats, and it would check the wrong times.

I'll use the platform's DateUtils.MINUTE_IN_MILLIS in both files and import android.text.format.DateUtils in each. I'd rather do that than add a project constant, because the framework value already says "a minute" and equals 60000. Nothing changes at runtime. A test should confirm that the repeat interval passed to setRepeating is still one minute and that each catch-up step still goes back exactly one minute.